Creating an order from the cart no longer compiles, because the Order model's fields now use the backend's vocabulary: code, creatorUserId, taxTotal and discountTotal. The create-order flow should build orders with these names so the app builds again and drafts match what the server returns.

The create-order view model builds an Order from the cart using orderNumber, placedByUserId, tax and discount. The Order model has been aligned with the backend's OrderResponse shape (code, creator_user_id, tax_total, discount_total), so those argument names no longer exist. Other call sites have already moved to the new names: the fake repository fixtures, the returns view model, and the order history screen, which reads order.code. I only need to rename the named arguments here. The values are unchanged: subtotal, tax and discount are still scaled to 2 places with HALF_UP, grandTotal keeps its name, and the status stays DRAFT.

I'm keeping the local variable orderNumber as the value passed to code, so the generator logic isn't touched. Any remaining references to the old Order property names elsewhere, such as mappers or other screens, still need a check. A test should confirm that a created draft carries the generated number in code, the current user's id in creatorUserId, and correctly rounded taxTotal and discountTotal.